Saving custom sizes in `SizeSetActivity.saveValueState` can leak file handles. If writing to the `custom_size` file throws partway through, the stream and writer never get closed. The file should always be closed properly, so repeated saves don't leave descriptors open or output unflushed.

Right now `saveValueState` opens a `FileOutputStream` on `custom_size` under `appPathstr` and wraps it in a UTF-8 `OutputStreamWriter`. It writes each "wSize;lSize" entry, then flushes and closes the writer and the stream at the end of the try block. The close calls only run on the success path. Any `IOException` from `write` jumps straight to the catch blocks, which just print the stack trace, and both objects stay open. The same happens if the `OutputStreamWriter` constructor throws after the stream is already open.

I'll declare both resources in a try-with-resources header so they close automatically in reverse order on every path. I prefer that to a finally block with null checks and nested try/close, because it is shorter and keeps the existing catch clauses as they are. The `File` can be built outside the try since it does no I/O. The explicit `flush` can stay, even though closing flushes anyway. A test should force a write failure and confirm the stream still gets closed, and check that a normal save still produces the same file contents.